The speak-and-translate screen has several faults. Tapping the favourite button on a translated row does not toggle cleanly, so a second tap does not remove the saved favourite. Choosing a regional output language such as Chinese (Taiwan) seems to speak with the bare language and no region. Sharing from the edit dialog after the screen is recreated, for example on rotation, may leave the dialog open. Closing the screen can leave its speech engine running. These should behave correctly, and tests should hold that behaviour in place.

Today the favourite toggle in SpeakAndTranslateActivity keeps favoritesList as a List<HistoryModel> and refills it from the history DAO. It then asks whether that list contains the HistoryModel for the tapped row. On a match it deletes a freshly built FavouriteModel. Otherwise it inserts one. HistoryModel.equals only accepts FavouriteModel instances, which a list of HistoryModel never holds, so contains never matches and every tap inserts again. Even with a match, deleting a new, unsaved FavouriteModel probably would not hit the stored row. I am switching the list to FavouriteModel, filling it from the favourites DAO, matching the built favourite against it, and deleting the stored instance found by indexOf. I am also fixing HistoryModel.equals to compare HistoryModel. That fix matters elsewhere too, so FavouriteModel's own equality still needs a look to be sure it compares the translation texts.

The row-append path also has a thread problem. listContentArr is changed off the UI thread. notifyItemInserted is then called with size() rather than size() - 1, and speakText runs before the UI-thread block. I am moving the add, the notify with the correct index, and the speak call into the runOnUiThread block. The adapter's list is then only ever changed on the UI thread, and the spoken row is the one just appended.

For speech shutdown, HistoryActivity and FavouriteActivity only call shutdown inside the isSpeaking branch. An idle engine is therefore never released. Shutdown is moving outside that branch in both, while stop stays conditional. SpeakAndTranslateActivity's own onDestroy needs the same treatment, and I still need to check what it does now. The delete callbacks in those two activities also hide the list whenever anything is deleted. They will hide it only when nothing remains, and FavouriteActivity will also show its placeholder and hide the delete button.

The regional-voice and edit-dialog cases lie in code I still need to read. For the voice, the locale handed to the engine is probably built from the language code alone, so the region gets dropped. For the dialog, the share click handler probably holds a reference that is stale once the fragment is restored with the recreated activity, so it never dismisses. I want the tests to describe the outcome and not tie themselves to a particular fix.

In the test class I am adding four cases. The favourite test clears the favourites table first, because the Room database is shared within a run. It speaks two phrases and taps both favourite buttons, then checks the stored translations through the favourites DAO. It taps the first row again and expects only "Bon nuit" to remain. The expected order, "Bon nuit" before "Bonjour mon ami", depends on how the DAO's getAll sorts, and I should confirm that before trusting the assertion. The regional test expands the bottom sheet and picks entry 10 from the target selector, which I believe is Chinese (Taiwan). It speaks, then checks that the last engine's current language is "zh" with country "TW".

The recreate test builds its own ActivityController and rebinds activity and rows from it. It opens the edit dialog, recreates the activity, finds the "edit_dialog" fragment, clicks share, idles the looper, and expects that fragment to be gone. The shutdown test takes the last TextToSpeech instance after setup, drives pause, stop and destroy, and asserts the shadow reports it shut down. The same test goes into HistoryActivityTest. Idling the main looper after each step matters, now that row insertion and speaking go through runOnUiThread.